The gid manager still calls the tracking SDK's old entry points, BrAgent.onEvent, BrAgent.getGid and BrAgent.init. These no longer match the SDK version we build against. Event tracking, gid lookup and initialisation need to work again against the current SDK API.

BrGidManager drives everything through three BrAgent calls. For a recognised event key, it fires BrAgent.onEvent and then reads the fresh gid with BrAgent.getGid in the result callback. It only replaces the cached gid on a zero result with a non-empty gid. init calls BrAgent.init with the app context, ReleaseFlags.CrashConfig.fallbackId and a result callback. The SDK now exposes these operations as brGetEventParams, brGetDeviceGid and brGetInitParams. The old names are what break here.

I am keeping this to a rename at each call site. The argument lists and the callback shape stay the same, so the result handling and the gid caching rule carry over untouched. I am not wrapping the SDK behind an adapter; three call sites don't justify one. An unrecognised key should still track nothing and just report the current gid. I still need to check that the new methods really keep the same parameter order and callback semantics. A test should pin down two things: a zero result with a non-empty gid updates the cache, and any other result leaves it alone.